The composables use an unclear name, `androidx.compose.runtime.j_2.a`, for the empty-slot marker in their remembered-value checks. Each of these call sites should use the readable runtime name for the empty sentinel, so the caching logic is clear to maintainers and matches the rest of the codebase.

In this ConstraintLayout lambda the chain constraint block is cached in a composer slot. The code reads the slot with `composerImpl.M()`, compares it by identity against `androidx.compose.runtime.j_2.a`, and only on a match stores `ChainConstraintBlock.variantItem` through `h0`. The nearby comment also names `j_2.a`. That name says nothing about its role, so the check reads as magic. The fix is to refer to `androidx.compose.runtime.Composer.Empty` and update the comment to match, leaving the identity comparison, the `X(-1255130682)` group and the caching behaviour alone.

The same substitution belongs in every constraint-layout composable that compares against this marker, so the sentinel has one name everywhere. Some of those sites compare with `==` and some with `===`. I keep each operator as it is, because this is a rename and not a behaviour change. A test can pin down that the block is stored on the first composition and reused, not rebuilt, on recomposition.